Several screens, starting with the reset-code confirmation screen, copy `this` into a local such as `activity` or `policyActivity` at the top of a method. The copy is then used inside lambdas for the progress HUD, toasts, error handling and the `enqueue` callback. The copy does nothing: it is noise that makes readers wonder whether something other than the screen itself is meant. The screens should refer to themselves directly, and they must behave exactly as they do now, with the same HUD, toasts, error views and request flow.

In the confirmation screen's `onClicks`, `btnConfirm` gets a lambda that calls `activity.validate()` and shows `activity.kProgressHUD`. It builds the code from `activity.n1` through `activity.n4` and passes `activity.email` and `activity` to `Repository.confirmResetCode(...).enqueue`. Each failure callback, `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError`, first declares `PhoneCodeActivity activity = this`. It then calls `activity.runOnUiThread`, dismisses the HUD, and shows a toast or calls `Common.handleServerError(activity, ...)`. Other activities such as `RequestCountStepActivity`, `RequestProfessionStepActivity`, `PolicyActivity` and `ProfileActivity` follow the same pattern.

The alias is unnecessary because every one of these closures is a Java lambda. In a lambda, `this` means the enclosing instance, and fields and methods resolve without qualification. The alias pattern only matters for anonymous inner classes, where `this` would mean the inner object. So I'll drop the locals and use `this` and unqualified members. I'm not making the fields final, adding a helper for the repeated dismiss-and-toast logic, or changing callbacks to method references. Those would go past a no-behaviour-change cleanup.

The edge case I have to check is each site I touch. If any closure is an anonymous class, such as a `new View.OnClickListener() {...}` or a `new Runnable() {...}`, a bare `this` there would silently point to the wrong object. That matters most for `.enqueue(this)`, which has to receive the activity as the `ServerHandler` callback. It also matters for `Toast.makeText(this, ...)`, `Common.controlViews(this, ...)` and `prefManger.unAuthorize(this)`, which need an Activity or Context. In the screens I'm changing, these sites are all arrow lambdas, so the meaning holds. I'll apply the same cleanup to the other activities that use the pattern and look through the rest of the project for any remaining `X activity = this` copies.

Nothing observable should change, so tests should pin down the current behaviour. On the confirmation screen, valid input shows the HUD and sends the four fields joined from `n1` to `n4` together with `email`. The response must come back to this activity's callbacks. Each failure path must dismiss the HUD and show the error or offline toast on the UI thread, with client errors going through `Common.handleServerError`. On the list screens, the error, offline, empty and view states must still be set as before, and unauthenticated responses must still reach `unAuthorize` where they do today.